In the grid map classes, the column tooltip override names its parameter `modelRow` even though it receives a column index. The Javadoc has to apologise for this ("despite its name"). The parameter should be named for what it is, so readers and maintainers aren't misled.

In ModuleVolumeMap, getColumnToolTipText(int modelRow) passes its argument to getColumnManagedObject. When the object isn't a Module, it falls back to super.getColumnToolTipText. So the value is clearly a column index, and the doc comment says "used as a column index despite its name". VolumeDiskGroupMap has the same naming and the same caveat. The misleading name is the only problem. Behavior is fine. I'll rename the parameter to modelCol in both overrides, update the uses inside each method, and drop the "despite its name" wording from both Javadocs.

A Java parameter rename doesn't change the method signature, so the overrides still match the base method in ManagedObjectGridMap and callers are unaffected. The only risk is missing a use of the old name inside a method body, and the compiler will catch that. Since behavior doesn't change, the existing tooltip tests should still pass, and no new test is needed beyond confirming the build.